The tools screen's two JSON requests, for the card info and the tools list, build their content type with a MediaType call that doesn't match OkHttp's public API, so this code won't build. Both requests should compile and still post JSON as "application/json; charset=utf-8".

The activity sends two POSTs through the OkHttpUtils builder chain, one to ApiUrls.getXgCardUrl and one to ApiUrls.toolsListUrl. Each sets the token header, a Gson-serialised body and a content type from MediaType.a("application/json; charset=utf-8"). That static `a` is not OkHttp's documented factory, and it is unclear what it refers to. It probably doesn't resolve against the okhttp3 library the project builds with. OkHttp's real entry point is MediaType.parse, which returns null on malformed input. That is harmless here because the string is a fixed, well-formed literal. I'm keeping the literal inline at each call rather than pulling it into a shared constant, so the change stays a like-for-like swap. The builder's own `.a`/`.b`/`.c` methods belong to the helper and stay untouched.

The same call appears across many other activities and fragments, and each needs the same replacement so the project builds as a whole. A test should check that both requests still carry exactly "application/json; charset=utf-8" and the JSON body produced by Gson.